The detail dialog's button binding exposes its image view under a name that does not match what callers of WidgetDetailDialogButtonBinding now expect for the button image. Code that reaches for the button's image by its expected field name fails to compile. The binding should expose the image under that expected name so the detail button layout builds and works again.

WidgetDetailDialogButtonBinding currently holds its ImageView in a public final field called imageDetail, and the constructor assigns its imageDetail parameter straight into it, next to rootLayout, buttonLayout, detailRoot and textDetail. Code working with the detail buttons, probably ButtonLayout, which imports this binding, expects the field to be called imageDetailButton, so the bare imageDetail name is the mismatch. The fix is to rename the public field to imageDetailButton and point the constructor assignment at it.

I keep the constructor parameter named imageDetail and its position between buttonLayout and detailRoot unchanged, so whatever factory or inflate code calls the constructor still works without edits. The other fields stay as they are. Any remaining reads of binding.imageDetail still need a search and an update, because they will stop compiling after the rename. Compiling is the main check, and a simple test could inflate the binding and confirm that imageDetailButton is the ImageView it was built with.